The JXFW weekly import refers to course exceptions and exception kinds by names of its own: an exception type, a constructor that takes only what the week view shows, a creation time, and a copy that swaps note and time stamp. The schedule records have none of these names, so the weekly import cannot build or compare exceptions. The goal is for the import to work against the existing exception records.

The file already maps the import's vocabulary onto existing types: JxfwImporter is JxfwSyncManager and JxfwSession is JxfwClient. The weekly import also names ExceptionKind and CourseException, but the record types are ExceptionType and ScheduleOverride. ScheduleOverride's fields are id, courseId, week, type, newWeek, newDayOfWeek, newStartPeriod, newEndPeriod, newRoom, note, updatedAt and deletedAt. I will add typealiases for the two names, plus a CourseException factory function taking weekday, startSection, endSection and location. It builds a ScheduleOverride with newWeek null, because a JXFW reschedule stays in its week. Note and deletedAt are null, and the stamp is System.currentTimeMillis(). A cancel simply leaves the optional fields null.

createdAt becomes an extension property that reads updatedAt. A copy extension with only note and createdAt rebuilds the override and carries the other fields over. I keep these as thin wrappers rather than renaming ScheduleOverride's fields, because other code uses those names. The companion file does the same for Course and the repository. I still need to check that the extension copy does not clash with a data-class copy that has overlapping named parameters. A test should pin down that a reschedule keeps newWeek null and that copy preserves every field except note and updatedAt.